When a user whose current app type is the stored-value card (TYPE_ST_SVC) taps log out on the settings screen, the session ends and the screen closes. Anything observing the app type is never told, though. Views and logic that depend on login state can keep showing the signed-in stored-value state after logout. Observers of the app type should always hear about a logout, whatever type the user had before. A test on the settings screen should cover the stored-value case.

In AppTypeLiveData, both postValue and the other setter force the incoming value to NOT_LOGIN_TYPE when SPUserDate.isLogin() is false. They then return early if the value equals getValue(). The trouble is that the stored-value type already equals NOT_LOGIN_TYPE. So when such a user logs out, the new value matches the current one and nothing is dispatched. Observers never learn that the login state changed, even though the meaning of that value did.

My fix is to skip the early return only when the user is logged out. The equality shortcut then applies only while logged in. A logged-out update always goes through super.postValue or the set path. I'd rather not change the constant values or add a separate logout signal. Both would touch every observer and every comparison against NOT_LOGIN_TYPE. Gating on login state keeps the change local to the two guards. One edge case is repeated logged-out updates. They will now re-notify observers with the same value, which should be harmless because observers react to NOT_LOGIN_TYPE idempotently, though that probably deserves a quick look. Both guards need the same condition so the posting and setting paths don't drift apart.

The test should sign in, load the app type list with a TYPE_ST_SVC entry and switch to it. It then builds SettingActivity and attaches an observer bound to the activity. It clears the replayed initial value, clicks tvLoginOut and waits for the activity to finish. Finally it asserts the observer saw NOT_LOGIN_TYPE. The wait is needed because postValue delivers asynchronously.